In PersonalInfoViewModel, getQn and updateInfo store a JSON string in a local variable named `gson`. That reads as if it held a Gson instance and confuses anyone reading or editing the request-building code. Give it a name that says it holds serialized JSON, with no change in behavior.

Both getQn and updateInfo do the same thing. Each serializes a map with Gson().toJson, keeps the resulting String in a local called `gson`, and passes it to getRequestBody before launching the httpUtil call. The name says "Gson object" when the value is really the JSON payload. That is misleading, most of all right next to the Gson() constructor call. I'm renaming the local to `json` in both functions so the name describes its content.

I considered inlining the Gson calls into getRequestBody(Gson().toJson(...)) or pulling out a shared helper. A plain rename is the smallest change and keeps the two methods shaped the same, so I'll stop there. The variables are local, so no other code depends on them. The request body, the endpoints, the LiveData targets (uploadQnRsp, uploadUser) and the unused `type` parameters all stay the same. No test needs new assertions. Compiling and running the existing behavior is enough.